The detail fragment tests end with a sync-level call that only forgets the signed-in user for the harbor event, hardcoded by its ID. They never actually leave the event. The guide state they open can then leak into later tests. Each test should leave the event it entered, the same way other guide tests clean up.

Right now the tearDown in DetailFragmentTest resets the "session_detail_refresh" feature flag and clears the override flags. It then calls SyncTestSupport.forgetUser("evt-harbor-2026"). These tests never sign anyone in. They only enter the event and open detail screens, so forgetting a user is the wrong cleanup. What is left behind is the entered event and its guide, and the hardcoded event ID ties the teardown to one event.

I'll replace that call with EventCompassTest.leaveEvent(). That matches the new gallery and global navigation tests, and I'm applying the same change to SessionDetailFragmentTest. The SyncTestSupport import is then unused, so it goes. PlayerActionTest does sign in, so forgetUser still fits there and I'm leaving it alone. The flag resets keep their order ahead of leaving the event. The tests need no new assertions. The goal is that running the tests in any order gives the same results, with no leftover event guide.